Several profile and knowledge-info screens seem to draw no background of their own. On the knowledge info screen, the counts panel needs a dark ground under its white texts. The folder list, user level detail and profile "more" screens need their own ground so they cover the profile they open over. The profile header's follow-count label should read the "following" title string. Each of these should be held by a test.

The knowledge info test currently checks that the make layout is hidden and the title edit text is shown, then goes on to typing a title and registering. It says nothing about knowledgeInfoCount_layout. That panel holds white texts, so it has to be visible and sit on a dark ground. In the same spirit, the folder, user level, profile-more and profile header tests gain checks that each opened screen's root has a background and that profileFollowCount_textView shows profile_following_title. The layout fixes themselves probably sit in the XML and still need a look.

In this test I add two assertions right after the title edit text check: the count layout isShown, and its getBackground() is not null. Checking for a non-null drawable is weaker than checking its colour. But it reliably catches a missing background in Robolectric without tying the test to one colour value. This needs a static import of assertNotNull.